Several places in the mobile code hard-code raw ARGB integers for plain colours, such as the black and white pixels of the generated barcode/QR bitmap and the white popup background. They read as magic numbers. They should use named, readable colour values with identical rendering.

In FileUtil the bitmap builder walks the matrix and writes 0xFF000000 for set modules and 0xFFFFFFFF for unset ones. It then fills an ARGB_8888 bitmap with those pixels. The values are correct, but a reader has to decode the hex to see it is opaque black on opaque white. Android's Color class already defines BLACK and WHITE with exactly these values, so I swap them in and import android.graphics.Color. No new helper is needed: the constants are standard, and the pixel output stays identical.

I apply the same cleanup where it shows up elsewhere. In ComboBox the ColorDrawable for the popup background uses Color.WHITE. In HorizontalScrollListView, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. Behaviour doesn't change anywhere. A test could render a small matrix and check that set cells come out as Color.BLACK and unset cells as Color.WHITE.